Permission request codes, device scan settings, BLE UUIDs and unit strings are written as bare literals in many places. One example is the location permission request that AppContext sends with 4096 while the activity checks for 4096 on its own. These need one shared definition so the sender and the receiver cannot drift apart.

Right now AppContext builds the list of denied permissions and calls ActivityCompat.requestPermissions with the literal 4096. BTDeviceManageActivity.onRequestPermissionsResult separately checks requestCode == 4096. The two agree only by coincidence. If someone changes one value, the grant or denial is silently ignored, and nothing ties the two numbers together. The same pattern appears with 2011 for the camera in ProfileFragment, with 4098 for the user activity in ChartFragment, and with the "kPa", UUID and scan timeout literals.

I'll point AppContext at a named constant on MainFragmentActivity, REQUEST_CODE_LOCATION_PERMISSIONS, and add the import. I'm putting it there rather than in AppContext because the other request codes, such as REQUEST_CODE_USER_ACTIVITY, probably belong there too, and the activity side owns the result handling. The value should probably stay 4096 so behaviour doesn't change, and I need to check that it doesn't collide with the other codes. A test should confirm that a denied location permission still reaches the handler in BTDeviceManageActivity.